The remote-page tests read the file name of the item VLC is playing through a private helper of their own. A new set of browse-page tests, running against the same test VLC host, needs to check the playing item in the same way. Copying the lookup into a second test class would leave two copies to keep in step whenever the shape of status.json or the fallback behaviour changes. I want one shared way for any test to ask the test VLC host what it is playing, with the remote-page tests unchanged in what they check.

Right now the remote-page test class has a private title() that takes its own status() JSON, walks information, category and meta, and returns the filename field, or "" when any level is missing. Every playing-item assertion in the class goes through it: the checks that the song text matches the player, the next and previous button checks, the tap on a playlist row, and the notification's next button. That was fine while only one class needed it. The browse-page tests that are coming need to find out what VLC started after a folder or file is opened, so the lookup now has two users.

The natural home is the test VLC host wrapper, since it already owns the connection details and the status(query) call that returns status.json as a string. I will give VlcHost a title() that fetches status(""), parses it with JSONObject, walks the same three levels, and returns the filename or "". Anything that throws, whether an IOException from a dead or slow player or a JSON parse error, also yields "". That matters because the result is read inside VlcHost.waitFor loops: a moment with no answer should count as "not there yet", not kill the polling with an exception. The new browse tests also expect VLC itself to crash at times, so a lookup that cannot throw fits there as well.

I could instead put a shared helper in a common test base class, or a static utility that takes a JSON object. A base class would force an inheritance link between unrelated test classes only to share one method. A static helper that takes the parsed status would still make each caller fetch and parse first. Putting the method on the host instance keeps the fetch, auth header and timeouts in one place next to status(), and callers just write vlc.title().

While in VlcHost I also want to split the HTTP work out of status(query) into a request(path) method that builds the URL from address() and the path, keeping the Basic auth header and the 2000 ms connect and read timeouts. status(query) then just calls request with the status.json path. The browse tests will probably need other endpoints such as the browse listing, and this way they share the same auth and timeouts and do not copy the connection code.

In the remote-page test class, each call to title() becomes vlc.title(), and the private helper goes away. The test class keeps its own status() helper for random, repeat and state checks, so whether the JSONObject import is still needed depends on that helper; I will check it rather than remove the import blindly. The logic of each assertion stays the same: captured values like first and playing are still taken once before the action, and the waits still compare fresh readings against them.

For tests, the existing remote-page cases are the check that nothing moved. They must still pass with the shared lookup: song text equal to the playing item, next giving a different .wav, previous coming back to the first item, a tapped playlist row becoming the playing item, and the notification's next button changing the item. The browse-page tests then use the same method, which shows it works from a second class and a different port.